The car, car-type, store and hotel room-type screen tests each post their own dictionary entries, regions, brands and sites before they run. The backend's shared seed should supply this reference data instead. Tests should rely on it so they stay short and match what the app really sees.

Today carIsEnteredWithItsLicencePhotoAndShowsInTheList posts a DISTRICT_CODE dictionary entry (code ZJ, value 浙) through config-service/oauth/base/addDict before opening the car goods list. The sibling tests build their fixtures the same way. They post car types and brands, FACTORY_TYPE, STOP_TYPE and OCTANE_RATING dictionaries, a take-back site, classifies, open cities, BUSINESS_TYPE and a bedroom image dictionary. That data is reference data, and the backend's seed probably holds it now. Posting it again duplicates the seed and could clash with it.

In this file I drop that addDict call, and with it the static import of CarScreens.post, which nothing else here uses. The test then depends on the seed still providing the 浙 district entry, so I should check that the licence-plate prefix picker still finds it. The other tests need matching edits. The car type address now reads 西湖区,上城区, because the seed has two sites. The store seed uses CL10001 and D10021, and the room type test uses D10001 for the bedroom. The car test itself should stay otherwise unchanged.